Our adapters import BaseQuickAdapter under the alias BaseAdapter. Readers and searches cannot easily tell which library class the adapters extend. We want every adapter in these packages to refer to the library class by its real name, with no change in behaviour.

Right now RecentlyLearnAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<EBookBean, BaseViewHolder> with the item_recently_learn layout and the list from its constructor. The alias is only a local rename, so nothing at runtime depends on it. It does hide which base class is in use, so grepping for BaseQuickAdapter finds only the import lines and not the subclass declarations. The same pattern repeats in BookRankAdapter, DiscoverBookAdapter, RankAllBookAdapter, the study plan, crowd and rank adapters, and PublicationAdapter. I'll fix them all together so the codebase stays consistent.

The change is mechanical: drop the "as BaseAdapter" from the import and name BaseQuickAdapter in the supertype, keeping the generic arguments and constructor arguments exactly as they are. I'll leave the LoadMoreModule-as-ExpandableItem alias alone for now. I still need to check that nothing else in these files refers to BaseAdapter. No new tests are needed; a clean compile plus the existing adapter screens rendering as before is enough.